The ComponentGraph constructor wires its providers through a stack of one-use local aliases (clock, fetcher, context, adapter, transform, registry, payload, clocks) that only rename fields of parent or this. The extra names make it hard to see which graph, parent or child, each dependency comes from, and easy to mix up, for instance clock and clocks. The wiring should read directly from its sources while building exactly the same objects in the same order.

Right now the constructor copies parent.clockProvider, parent.contextProvider and this.contextModule into locals before building the ProviderSet for eventProvider. It then copies parent.applicationFactory, parent.resourceRef, parent.contextRegistry, this.contextModule again, and this.clockProvider into more locals for HostBridge and ConnectionFactory. Each alias is read only in those constructor calls. Two of them, clock and clocks, point at different graphs' clock providers, and context and payload both alias contextModule. That is the readability hazard. I'll inline the field accesses at the call sites so each argument names its owner. I'll keep the session, sessionCreator, events and dataAdapter locals, since later code or comments depend on them, and the comments about assignment order stay.

Inlining is behavior-preserving only if every aliased field already holds its final value when it is read. The this.* fields are clockProvider, assigned at the top, and contextModule, so I need to confirm contextModule is set before this point, as the current code already assumes. The parent fields are final from the parent's construction. The order of the eventProvider, hostBridge and connectionFactory assignments stays the same. The later `resources` local, which also aliases parent.resourceRef, is out of scope for now. A test should check that hostBridge gets the child's clockProvider and eventProvider together with the parent's factory, resource and registry objects, and that connectionFactory shares parent.resourceRef.